The `onEditableChanged` callback in the photo stamp editing function is hard to follow because its parameter and locals have meaningless names like `z`, `l`, and `stampEditView2`. Anyone changing how the stamp panel opens or hides has to decode them first. Rename them so the logic reads clearly, with no change in behaviour, including the existing log message text.

Right now `onEditableChanged` takes a boolean `z` that is really whether the stamp view became editable. It stores the stamp's group id in `l` and the top stamp view in `stampEditView2`. The logic works like this. It first clears the adapter's selected stamp. If there is exactly one stamp view, it shows that stamp's group when the group id is positive and the view is editable, and otherwise it hides the soft input and the stamp panel. With several views, it shows the group only when the changed view is the top view, is editable, and has a positive group id. It hides the panel when the changed view has group id zero and is editable. None of that is obvious from the current names, and the log line prints "isEditable:" next to a variable called `z`.

I'll rename these to `isEditable`, `groupId` and `topStampView`. These names are local to the method, so no other code needs to change. Renaming a parameter of an overridden interface method is allowed in Java and doesn't affect callers. I'll keep every condition and comparison, including the `> 0` and `== 0` checks and their order, exactly as it is. The logged string stays the same too. Since behaviour doesn't change, existing tests only need to keep passing.